The batch firmware upgrade entrance on the home tab is meant to show only while devices are actually upgrading. Today it appears to count devices as upgrading before any upgrade has begun. With the demo's two recorders on flawed firmware, the home tab should offer the firmware warning and leave the entrance hidden until an upgrade starts. A misleading "upgrading" entrance confuses users and competes with the warning that asks them to upgrade. The existing batch upgrade test should also pin this behaviour on the home tab.

The existing test covers starting a batch upgrade from its own page and waits until the recorder reports a start time. Nothing yet checks the home tab's entrance card. Judging by the device model, that card probably relies on each device's `upgradeStatus`. The field's comment gives an older mapping in which 0 or 1 means not upgrading and 2 means upgrading. The status as reported actually means -1 none, 0 upgrading, 1 rebooting, 2 done, 3 or 17 failed, 14 waiting. Because the field defaults to 0, a device that has never reported any upgrade looks like it is upgrading.

I'll correct the comment to the reported meanings and default the field to -1, so "no status yet" means none. I prefer this to remapping values at each reader. It keeps the model faithful to what the device says, and any other reader of the field still needs a look to confirm it expects these meanings.

The new test turns on the `DANGEROUS_DEVICE_UPGRADE` gray config and opens `MainTabActivity` on tab 0 through `EXTRA_TAB_TYPE`. It then restarts the device list loader. Timing is the tricky part. The list's end (onFinish) sets the entrance, and only after that does the firmware warning dialog show. So I wait on `ShadowAlertDialog.getLatestAlertDialog()` being shown. That way the test asserts `card_batch_device_upgrade_entrance` is GONE after the entrance has been decided, not before the list has loaded. Afterwards the activity is destroyed so it doesn't leak into other tests.